When a user asks to compute only certain metrics on a model evaluation store's evaluation, the requested model performance metrics are never computed, because the evaluation's performance probe gets dropped. Requesting specific model_perf metrics should compute exactly those, so users can refresh them selectively.

This method narrows a probes set to the wanted metric ids. Column stats probes are trimmed aggregate by aggregate. Every other probe is kept only if MetricsComputationService.metricsOf lists one of its metrics among the wanted ones. For a model_perf probe, metricsOf returns metrics only from configuration.metrics, and the store's default probes (ModelEvaluationStore.defaultProbes) carry no configuration. So the list is empty, noneMatch holds, and the probe is skipped even when a model_perf metric was asked for. The evaluation's metrics exist only once computed, so they cannot be listed from the probe itself.

I will add a model_perf branch. It collects the wanted ids that start with "model_perf:", strips that prefix, and sets them as the kept probe's configuration.metrics. If none are wanted it drops the probe. It replaces any existing configuration, since the wanted set defines what is computed. The case of the codes is probably fine because metricsOf upper-cases them, but the id format still needs a check. A test should pin down that a default store probes set filtered by "model_perf:X" keeps the probe with metrics [X], and that without such ids the probe is dropped.